The pending screen's code is hard to follow because its names say the wrong thing. The preferences object is called contentProvider even though it is an AppPreferences instance, not a content provider. The two buttons are named btnCerrar and btnCerrar2, but the first is the go-to-login button and only the second actually closes the screen. The method that launches the camera to take the requested photo is called clearCurrentActivity. Please rename these so each name matches what it does. Behaviour should stay exactly the same. The point is to stop future edits wiring the wrong button or misreading the camera step.

Right now the activity keeps an AppPreferences instance in a field named contentProvider. It uses it to mark the app as upgraded when EXTRA_UPGRADED is set, and to read the version name and driver id. It then finds two buttons. The local btnCerrar is bound to R.id.btnGoLogin, and btnCerrar2 is bound to R.id.btnCerrar. When EXTRA_BUTTON_CLOSE is set, btnCerrar2 becomes visible and calls finish(), and btnCerrar is hidden. The listener on btnCerrar branches on upgraded, which is the go-to-login path. When EXTRA_BUTTON is set, btnCerrar is set to GONE and the email button is shown. If savedInstanceState is null and EXTRA_TAKE_PICTURE_PHOTO is true, it calls clearCurrentActivity(). That method builds an Intent for CameraActivity with FROM_EDIT_KEY set to false, so it opens the camera and clears nothing.

The trouble is purely in the names. The layout ids and the local names cross over, so btnCerrar is the login button while R.id.btnCerrar is the close button. That invites someone to attach a listener to the wrong view. The method name also hides the fact that it starts the camera.

My plan is to rename the field to appPreferences, the locals to btnGoLogin and btnClose, and the method to openCamera. I'm choosing names that follow the views' purpose, not the layout ids. The id btnCerrar stays as it is. Renaming it would mean touching the layout XML and any other place that looks it up, which is more than this needs. The new local name btnClose already makes the mapping clear. The field type keeps its fully qualified name, so there is no import change to make.

What else has to change: openCamera is public, so anything outside this class that calls clearCurrentActivity would break. I still need to search the project for callers. Probably the only one is the call inside onCreate. The contentProvider field has package-private visibility, so I'll also check the package for any direct access to it. The edits have to be consistent: every use of btnCerrar becomes btnGoLogin, including the GONE call in the EXTRA_BUTTON branch and the login click listener. Every use of btnCerrar2 becomes btnClose. If one of these is missed, the code either won't compile or, worse, the wrong button gets hidden.

There are no new edge cases, because the control flow does not change. A test or a manual check should pin down three things. With EXTRA_BUTTON_CLOSE, the close button is visible and the login button is invisible. With EXTRA_BUTTON, the login button is gone and the email button is visible. With EXTRA_TAKE_PICTURE_PHOTO on a fresh start, CameraActivity is launched with FROM_EDIT_KEY set to false.